The stats/events server has two defects. `isServerRunning` opens a database connection to probe the server and never closes it, so every check leaks a connection. Also, when the server's database path is already absolute, the stored path gets the working directory prefixed anyway, producing a broken path. Probes should release connections, and absolute paths should be stored unchanged.

`isServerRunning` reads the port from `MonitorSetting` and builds a pointbase server URL. It then opens a connection with `DriverManager.getConnection`, runs a count query and closes only the `Statement`. The `Connection` stays open on success. If the query throws, that connection is also left behind, because the catch swallows the `SQLException`. I'll declare `dbCon` as null before the try and close it in a finally block that ignores a close failure, since a close error shouldn't change the running result. A null check covers the early-exit path and a failed connect. The sibling copy of this class has the same structure, so it gets the same fix.

In the startup loop, `MonitorSetting.setPath` always stores `user.dir` plus the separator plus `path`. I'll use `new File(path).isAbsolute()` to keep absolute paths as given and prefix only relative ones. That needs a `java.io.File` import. Tests should cover three things: an absolute path is stored verbatim, a relative path still gets prefixed, and repeated `isServerRunning` calls don't accumulate open connections.